The start-up tests in the splash test class are order-dependent. A separate test opens the notification guide on its own and presses confirm, which probably leaves the guide marked as shown. The first-run test begins by asserting that the guide has not been shown yet, so it can fail depending on which test runs first. The same behaviour should still be covered: a switch turned off in the guide stays off, and the other notice stays on. The suite should pass in any order.

Right now the first-run test asserts that NotifyGuideActivity.isGuideShowed() is false. It then goes from splash to the guide, presses btnConfirm, checks that the guide is now marked as shown, and follows it to home and on to a second launch. The standalone test aNoticeSwitchedOffInTheGuideStaysOff builds NotifyGuideActivity directly, clicks scHuangli and then btnConfirm, and checks AlmanacNotifier.isNotifyAllowed for 0 and 1. That confirm probably persists the "guide showed" state past the test. The neighbouring suites here also have to cope with state carried between tests, so this is likely the same kind of leak. If the standalone test runs first, the first-run test's opening assertion breaks.

I could try to reset the guide flag and the notice settings after each test, but I'd need to know how they are stored, and that still needs a look. The simpler fix is to fold the switch check into the first-run journey, which already opens the guide through the real splash path. Clicking scHuangli before btnConfirm there covers the same behaviour. Only one test then touches the guide's confirm, so there is no ordering between guide tests left to go wrong.

In the merged flow, the click on scHuangli has to come before btnConfirm. Right after the isGuideShowed assertion I'll check that isNotifyAllowed(0) is false and isNotifyAllowed(1) is true, so the test shows that the switch choice survives confirm while the festival notice stays on. The rest of the journey stays as it is: the ads extra, home's bottomTab being visible, and the second run skipping the guide. I'll update the class doc comment to say the guide's switches are kept. The standalone test goes away.